Crash reporting breaks on bad breadcrumb dump files. An unreadable or non-JSON file makes breadcrumb reading fail instead of being skipped. A dump that has no breadcrumb hash or no timestamp is treated as valid. Both cases should return no result so that uploads skip them cleanly.

In `readBreadcrumbs`, the result of `readJsonFile` goes straight to `decodedJson.getJSONObject("Breadcrumbs")`. The method's comment promises null when a key is missing, but a file that cannot be read probably gives back a null object. That dereference then throws a NullPointerException, which the surrounding try likely is not built to catch. I'll return null early when `decodedJson` is null and update the comment to say so. Callers such as the upload loop already test the result against null before sending, so no caller needs to change.

The second problem is in the dump parsing. `optString` never returns null. For a missing key it returns an empty string, so the check `breadcrumbsHash==null||timestamp==null` can never fire. I'll test both values with `isEmpty()` instead. A key that is present but empty is then rejected too, and that is the right result, because neither value is usable when empty. Tests should cover three cases: an unreadable file makes `readBreadcrumbs` return null, a dump without "Hash" returns null, and a dump without "Timestamp" returns null.